The screen renderer no longer matches the code around it. The shared UI widgets it calls have been renamed. The apt-updates state has renamed its fields. The task-detail screen's state has been folded into the task monitor's state, in the task monitor package, which also holds the detail view model. So the renderer refers to names that no longer exist and the build breaks. Bring it in line with the current names and types. Every screen must look and behave exactly as before: the same loading, error, empty and content branches, and the same progress bar rules.

Today the renderer draws several screens: apt updates, task detail, clone, the container status rows, migrate, disk SMART, resource list and storage list. All of them go through a handful of helpers on WidgetsKt: loadingState for the spinner, errorState for the message-with-retry card, infoRow for a label and value pair, and rowDivider between rows. Those helpers now go by LoadingIndicator, OptionalActionCard, LabeledValue and Divider. The arguments keep the same shape: message, label, callback, modifier, composer and the two int flags. So every call site is a plain rename and no arguments get reordered.

The apt-updates branch reads refreshing, working, loading, packages and error from AptUpdatesUiState. Those are now isRefreshing, isUpgrading, isLoading and updates. The thin bar still shows when either refreshing or upgrading is true. The branch order stays as it is: loading with an empty list, then an error with an empty list, then an empty list, then the list itself. The error field no longer comes back typed as ApiError, so I cast it where it is read. The message branch already runs only after a non-null check, and casting null is harmless anyway. The existing fallback to an empty string still covers a null message. The list passes updates to M4.c_2.b. AptUpdatesScreen.packages is becoming public, probably so that the list drawing can reach it, and that path still needs a look.

For task detail, I replace TaskDetailUiState with TaskStatusState from app.tasks.monitor, and TaskDetailViewModel is imported from there too. That type exposes getters rather than fields. The reads become getRefreshing, getLoading, getError, getTask and getLog, where the old code read the logLines list. I considered keeping a small adapter type so the renderer could stay untouched. But the console section also switches to reading the same log through TaskStatusState. A second shape of the same state would just drift, so I point both readers at the one type.

The edge cases are about keeping the existing precedence. In task detail, loading wins over everything, even when a task is already loaded. The error card appears only when there is an error and no task. With a task present, the details are drawn and the error stays hidden. The log card is left out completely when the log is empty. The log line count that restarts the scroll-to-end effect now comes from getLog().size(). It has to stay the same list the log card draws, or the effect would restart on the wrong changes. The composer group keys stay as they are, so the group structure does not shift.

Some things outside this file also have to line up. The console section switches to TaskStatusState and reads each line's text through getT. Any other caller of the old widget names or the old state types needs the same treatment. I expect a compiler sweep to find them rather than trusting a text search.

A test should pin down the branch selection for both migrated screens. For apt updates, it should cover the bar when refreshing or upgrading, the spinner only when loading with no updates, and the error card only when there is an error and no updates. It should also cover the empty view, and the list whenever any updates exist, even while loading or after an error. For task detail, it should cover loading winning over an existing task, the error card only without a task, and no log card for an empty log. Status rows should still put a divider before the OS Type and HA State rows only when those values are present.